In the notification receiver, the injected field that holds a GetUserUseCase is named userInfo. The name reads like user data, but the field is a use case, and none of the receiver's other use-case fields are named that way. I want it named for what it is so the reply code is clearer to read. Behaviour must not change.

Today processMessageReply calls userInfo.invoke() to get the current user, and the @Inject field userInfo has type GetUserUseCase. Every other dependency in the class except sendMessage is named after its type, such as getChannelUseCase and addMessageUseCase. That makes userInfo stand out and suggests it holds a plain value rather than something you call. Renaming it to getUserUseCase fixes this. While I'm in the function, I'll also fold the short-lived metaInstance local into the gson.toJson(Meta(0, null, null, null)) call, since it is used only once. This does not change the logged JSON.

A Kotlin rename alone is not enough here. The members injector has a setter, injectUserInfo, that writes instance.userInfo, and its own comment warns that renaming the field means changing that setter too. So the injector's provider field, its constructor and create parameters, injectMembers, and the setter all move to getUserUseCase. The factory's provider field and its inject call have to match as well. Anything else that refers to userInfo on this receiver still needs a search. A test should check that after injection getUserUseCase is not null and that processMessageReply still builds a message with the user from it.